The static parser that turns the SI5 card read-out into a card object is named as if it only parsed a header, and its parameter name suggests header data too. It actually reads the whole 128-byte block: card number, start, finish and check times, punch counter, software version and all the punch slots. Anyone reading the card-handling code in the service is misled about what the call returns. The method and its parameter should have names that say they parse a full SI5 card block, with behaviour unchanged and all callers still working.

Today the static method on EventHelper takes a byte array and returns null unless it holds at least 128 bytes. It then reads the header byte, the header word, the card number with series folding, start number, start time, finish time, punch counter, check time and software version. After that it walks six 16-byte rows of five 3-byte punches starting at offset 33. Finally it adds the leading byte of each row as a punch with time 0. The returned DormeRix is a complete card, not a header, yet the method is called parseHeader and its argument is b4SHeaderData. The doc comment already talks about reading up to index 127, which makes the mismatch with the name obvious.

The problem is naming only. A reader in SIService who sees parseHeader next to sendCommand(C_ACK) and showCard might think a second step still has to parse punches. That step does not exist. I want the name to state what is parsed, an SI5 card, and the parameter to be a neutral block, since the caller passes a slice of the command starting at offset 1 for 0x31 and at offset 2 for 0xB1. Neither slice is a "header" in any useful sense.

I could keep parseHeader as a thin alias that delegates, or split header fields and punches into two methods because the body falls into those two stages. I am doing neither. The callers I know of are the two branches in SIService, so renaming them directly is cheap. I will still search the project, including tests, for any other references before removing the old name. Splitting would change structure without a need, and an alias would leave the misleading name available.

Nothing about behaviour should move. The length check against 128 and the null return stay. The series folding stays: series above 1 is added into the number, and the comment's example of series 2 with bytes 0x01 0x00 gives 200256. The offset arithmetic, the order of the 30 timed punches and the six zero-time punches all stay as they are. I am only replacing the identifier in each array access, so I need to be careful not to touch an index while doing it.

For tests, I want to pin down the rename's guarantee that output is identical. A 127-byte array returns null and a 128-byte array returns a card. The series folding produces 200256 for the documented bytes. Row 1, column 2 takes its code and time from bytes 55 to 57. The punch list has the 30 timed entries followed by the six row-leading bytes with time 0, in that order. Both service branches should still acknowledge and show the card when parsing succeeds.